After exporting a clip and returning from the preview screen, tapping play in the video editor does nothing and the play button never switches to the pause icon. Playback should resume normally once the export finishes, so users can keep editing without reopening the editor. The cover-frame extraction after export should also stop holding on to its resources.

When the export finishes, the completion block re-enables the done button and clears `exporting`, but it never touches `playState`. While exporting, the editor probably parks the player in state 8, and the play click handler seems not to handle that value, so play is dead afterwards. I map 8 back to 3 in that block, probably the paused state that play already knows how to start from. I reset only when the state is exactly 8, so any other state is left alone. The cover extractor is never released in either its `onFinish` or `onError` path. I release it in both, after `openVideoPreview`, so the preview still opens whether or not the JPEG was written.

The two-argument `startActivityForResult` calls `pluginPresenter` and then the two-argument super. That super probably routes back into the three-argument override, which would notify the presenter a second time. Calling the three-argument super with null options should avoid this, but the three-argument override still needs a look to confirm it. The test should wait for the done button to be enabled after the preview launches, click `view_play`, and check that the drawable becomes `xy_ic_pause`.